The factory that builds DriverLicenseCountryDetailRepositoryImpl implements and takes its dependencies through types with unclear names, `Af.d_2` and `Af.i_2`. A reader cannot tell what contract the class fulfils or what its constructor and `create` accept. The sibling factories in the reservation feature are getting the same cleanup. This one should declare itself against the standard dagger factory and provider types, so it reads like any other injection factory and fits with the rest of the dependency graph. Its behaviour, argument order and public signatures must otherwise stay the same.

Right now DriverLicenseCountryDetailRepositoryImpl_Factory implements `d_2<DriverLicenseCountryDetailRepositoryImpl>`. It holds five `i_2<...>` fields: the driver license api, Gson, LocaleProvider, LoggingService and Resources. Its constructor and static `create` take those same five wrappers in the order api, gson, logging, resources, locale. The constructor comment warns that this order differs from the field declaration order, and that it must match the repository constructor. The `Af` names say nothing about their role. From how they are used here, `d_2` is clearly the factory contract and `i_2` the provider wrapper.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them everywhere `d_2` and `i_2` appear. That covers the implements clause, the field types, the constructor parameters and the `create` parameters. I am deliberately changing only types. Field names, parameter names, the assignment order in the constructor and the argument order passed from `create` to the constructor all stay as they are. That order carries meaning: the comment says `create`, `newInstance` and `get` all follow api, gson, logging, resources, locale. Reordering anything during a type swap would risk wiring logging into the resources slot or similar. I could also have written fully qualified names inline, the way the GetErrorCodeLabelUseCase factory does with `dagger.internal.Factory`. Imports keep this file consistent with the FrequentTravellerProgramRepositoryImpl and SelectPaymentMethodViewModel factories, which use imports.

This only compiles if whatever currently hands `i_2` instances to `create` now hands `dagger.internal.Provider` instances. So the component or module code that calls this factory has to move in the same change, along with the other factories being converted. The parts of this file outside the visible sections, probably `get` and `newInstance`, still need a look. If they mention `d_2` or `i_2`, they need the same treatment. I should also search the project for any remaining references to `Af.d_2` and `Af.i_2`. Those types can be retired only once nothing uses them.

A useful test builds the factory through `create` with five distinct provider stubs and calls `get()`. It should check that the repository receives each dependency in the right constructor slot, especially logging, resources and locale. Resources and LocaleProvider are easy to confuse, given the gap between field order and parameter order. The test should also confirm that each `get()` returns a new instance, since the class comment promises nothing is kept between calls.